Chat screens need a shared way to say whether they offer the entrance for asking about their question, and to supply extras when a message's correction card is built. Today the base view model has neither, so the question chat cannot provide these through it.

BaseIMViewModel is the open base for our chat view models. It already has hooks that subclasses may override, such as onMessageEvent for QACardPreload and onOpenConversationResult. It has nothing that tells shared code whether a chat offers the question entrance, and nothing that supplies extras for a message's correction card. The question chat's inset view model is moving into the qaChat business package along with an entrance helper, correction card items are being added to the common card package, and shared card code probably wants to ask the view model without knowing which chat it belongs to.

I'll add two open defaults in the same style as the other hooks. canShowQuestionEntrance returns false, and buildCorrectExtras(Message?) returns an empty map. That keeps every existing chat unchanged, and the question chat's view model can override them. This is better than casting to the concrete view model in card code. The message parameter is nullable so callers without a message still work. That needs the im core Message import. A test should check that the base returns false and an empty map, and that an override is what callers see.